CrbtFragmentViewModel still loads its color-ring tabs through the old repository call and result-handling helpers. Neighbouring view models now use a different, shared set of names for this. It should load its tabs through the same shared calls, so the view models stay consistent and the code builds.

CrbtFragmentViewModel.getTab launches a coroutine and calls repository.fetchColorRings with an empty HashMap. It chains handleSuspend to push the result into tabs. It ends with handleResult for the failure path. The other view models, such as VideoRingFragmentViewModel and RankingLisActivityViewModel, are moving to NetRepository.getColorRingList or similar calls, with the onSuccess and onFailure extensions from the unnamed package. This one is the outlier, and the old names probably won't resolve once the shared layer settles.

So I swap the call to getColorRingList and use onSuccess and onFailure, importing those in place of handleResult and handleSuspend. The body stays as it is: still an empty parameter map, still assigning it to tabs.value. In VideoRingFragmentViewModel the success value is treated as nullable, so I should check that tabs accepts a possibly null list. A test should show that a successful response fills tabs, and that a failure leaves tabs unchanged without crashing.